Cash coupon list items can show a stray "null" in the rules text when a coupon has no summary, or "nullnull" when it has neither intro nor summary. Tapping such an item also tries to expand empty content instead of just recording the tap. The rules should show only real text, and the tap should do nothing when both are missing.

In the adapter, tvRules gets a nested ternary. When getSummery() is empty, it shows getApplicationIntro() + getSummery(). If the summary is null rather than "", Java string concatenation turns it into the literal "null". If the intro is also null, the result is "nullnull". The click listener has the same flaw: it checks TextUtils.isEmpty on the concatenation of intro and summary. When both are null, that string is "nullnull", which is not empty, so the early return is skipped and the expand logic runs on nothing.

In the summary-empty branch I can use the intro alone. When the intro is null too, setText receives null, which should probably just show an empty view. In the click handler I test each field with its own TextUtils.isEmpty call and join them with &&, rather than testing a concatenated string. Tracking stays on both exit paths. Tests should cover a null summary, a null intro and summary together, and a tap on a coupon whose intro and summary are both null.